The text-to-speech fields on the history detail screen are being renamed, so the callbacks that read them need to follow. Speaking a saved translation's source or target text from history must keep working under the new names, without errors about an uninitialized "tts" or "tts1".

Right now LanguageCheckListener reads textHistoryActivity.sourceTts in its first variant and textHistoryActivity.targetTts in its default variant. TextHistoryActivity now calls these fields ttsSource and ttsTarget. HistoryTtsInitListener is being moved to those names as well, along with selectedSourceSpeech and selectedTargetSpeech and a countAction call. Once sourceTts and targetTts are gone, this listener will not compile. The fix is simply to point each variant at the renamed field. Variant 0 stays on the source engine and the default branch stays on the target engine. The null checks keep throwing with the labels "tts" and "tts1".

The rest of this listener stays as it is. I still need to check the parts not covered here for other old names, such as language fields or the ad hook. I also need to search the project for anything else that reads sourceTts or targetTts. A history test should open a saved pair, tap each speak card, and check that the matching engine is initialized and speaks the expected text.